When an educator's profile lookup fails, for example because the network is down, the eligibility check for profile creation treats the failure as "no profile exists" and reports that a new profile may be created. That can lead to a duplicate profile for someone who already has one. A failed lookup should be reported as a failure, not as permission to create. A regression test should cover this.

Right now `canCreateProfile` in `EducatorProfileUseCase` calls `getProfileByUserId(userId).getOrNull()`. A failed Result becomes null, so `existingProfile == null` is true and the method returns success(true). The existing comment even admits this. The surrounding try/catch doesn't help, because `getOrNull` swallows the failure instead of throwing. The fix is to stop collapsing failure into null. I'll use `getOrElse { return Result.failure(it) }` so the original error passes through unchanged and the caller can tell "unknown" apart from "no profile". I could use `getOrThrow` and let the catch wrap it, but that would reword the error. It would also fold repository errors into the generic "Gagal memeriksa eligibilitas" message. A genuine success(null) still means the user may create a profile, and that behaviour stays as it is.

For the test in `StandInBackendTest`, I'll wrap the Koin-provided `EducatorProfileRepository` with a delegating object. It overrides only `getProfileByUserId` to return a failure with "Network error". Then I assert that `canCreateProfile("u1")` is a failure, which pins down that a lookup error never turns into true. This needs imports for `EducatorProfileSimple` and `EducatorProfileUseCase`.